In the quiz show, keys pressed during the countdown before the first question are acted on. They should do nothing until the question is up: no leaving the countdown, no dialog opening, and no options being removed. A stray press should not cost the player anything.

While the quiz screen is in its opening countdown, `state` is 0. The key handler probably does not check for that state, so it runs the same way it does once a question is showing. The left soft key may move the screen out of state 0. Keys such as '0' or '#' may open a dialog or use a help that clears `optionEnabled` entries, which leaves fewer than four answers on the first question. The simplest fix I see is to return early from key handling while the countdown runs. Guarding each action one by one would be easy to miss on the next key someone adds. I still need to check whether touches are handled in a separate path and whether they should also be held back.

The test should open the quiz, then press LEFT_SOFT, DOWN, '0' and '#' during the countdown. It should assert that `state` stays 0, that no dialog is on top, and that `optionEnabled[1]` and `optionEnabled[2]` are still true. After letting the screen settle, it should assert that all 4 options are visible.